The Robolectric job tests each carry their own private copies of the same small helpers. These helpers click a view and drain the main looper, read a TextView's text, wait for a toast message, and step the looper clock until a condition holds. The duplicates can drift apart and must be rewritten for every new test class. One shared version is wanted.

DrawJobsTest and WorksJobsTest each define private static waitFrames, click, textOf and waitToast. The bodies are the same in both. waitFrames calls TestSupport.waitUntil and advances the main looper by 20 ms on each poll before checking the condition. click calls performClick and then idles the main looper. textOf casts findViewById to TextView. waitToast polls ShadowToast.getTextOfLatestToast. TestSupport already holds waitUntil, so I am moving all four there as public static methods with the same bodies. The copies are identical, so there is no per-test variant to reconcile and behaviour should stay the same.

TestSupport will need imports for TextView, ShadowToast and Duration. Both test classes get static imports and drop their private copies. In WorksJobsTest, the Looper, Duration and BooleanSupplier imports go away, because nothing else there uses them. I still need to check that no other code in either class depends on an import I drop. clickItem in DrawJobsTest stays local, because it is RecyclerView-specific, and it now calls the shared helpers. No new test is needed. The existing job tests passing unchanged is what shows the move is correct.